When the game folder is reached through a symbolic link, the Mod Migrator screen shows no mod jars, even though the mods folder holds them. The screen should list every jar in the mods folder, with its icon or letter, however the game folder path is reached.

ModScanner.scan builds the mods folder path from the game directory the loader reports. It then keeps only those mods whose origin is a single path, and a jar counts when that path lies under the mods folder. The loader names each jar by its real path, with links resolved. So when the game directory is a link, the plain mods path never prefixes the jar paths and every jar is dropped. I resolve the mods folder with toRealPath before comparing. I prefer this to resolving each origin path, because one call on the folder is enough when the loader already gives real paths. If the folder is missing, toRealPath throws IOException. I then keep the unresolved path, since no jar can match it anyway.

The existing screen test should run through a link. The jars go under a real folder, and Game opens on a symbolic link to it. The test still checks that alpha and beta are listed with icon or letter, and that the class-path mod is left out.